The Play Store link for the app is written out by hand in several places: the Home tab's share prompt, the settings Share and Rate entries, and the rating flow in the main activity. These copies can drift apart. There should be one definition of the store link that every share and rate action uses.

Right now the Home dialog's SHARE_APP prompt builds the Play Store URL inline from context.packageName and puts it into an ACTION_SEND chooser. The settings page has a second copy for its Share entry. It also has a private Context.openStorePage that embeds the same URL a third time. MainActivity's onNavigateThankYou spells it out a fourth time. Any change to the link format would have to be made in all four places, and missing one would make share and rate point to different pages.

I plan to move the URL into a utils file as a Context.storePageUrl extension property. Next to it I'll put a public openStorePage that reads from that property, and the settings page's private copy goes away. In this file, the only changes are an import of storePageUrl and that the share text comes from context.storePageUrl instead of the inline string. The chooser and the dismiss behaviour stay as they are. MainActivity keeps its runCatching wrapper around the new openStorePage. The unused Context and Uri imports should probably be dropped wherever they are now unused. A test should check that storePageUrl still produces the details URL for the current packageName.